Deleting coordinate systems from the list sometimes does nothing while the handbook is syncing with the cloud server. A checked entry is only deleted if its name matches a server remove entry with exactly the same letter case. Any checked name that has no exact match is silently kept. Names should match regardless of case, and entries with no server counterpart should still be deleted locally. Leaving the screen should also stop sync callbacks from reaching the closed activity.

Today, in onActivityResult, when mRemoveIndexArray is non-empty and SynServerFileManager reports getIsSyn() true, I walk the checked names and compare each against getRemoveFile() entries using equals on file_name. Each matching file_id goes into needDeleteFilesId and is passed to SynServerFileManager.deleteFile, and the local deleteFile runs later from the status 10 callback. If nothing matches, whether because of a case difference or because the system was never on the server, neither deletion runs. The user picks items, confirms, and nothing happens. Outside syncing, deleteFile(coordSysItemsList) runs directly.

I'll switch the comparison to equalsIgnoreCase. I'll also add an else branch so that when needDeleteFilesId is empty, deleteFile(coordSysItemsList) runs locally, the same as the non-sync path. I'm keeping the all-or-nothing split rather than sending server ids for matched names and deleting unmatched ones locally in the same pass. The status 10 callback probably drives deleteFile over the whole checked list, so partially deleting first could double-handle entries; that callback path still needs a look. The comment above the block must be updated to describe the new behaviour.

Separately, the activity registers a sync finish listener, and nothing clears it when the activity goes away. I'll add onDestroy that calls setSynServerFinishListener(null) on GetInstance(null) before super.onDestroy(). I pass null because the instance should already exist by then; GetInstance probably ignores the argument in that case, which is worth confirming. Tests should cover three cases during sync: a case-differing name sends the right file_id; a checked name with no server match is deleted locally; and after the activity is destroyed, no finish callback reaches it.